When the user switches quickly between days in the cloud/SD playback screen, the message list can end up showing the wrong day's messages. A slower reply for an earlier day can arrive after the reply for the newer one and overwrite it. The list should always match the day currently picked, and replies for days the user has moved on from should be ignored.

Right now, loadMessages calls MessageService.getService().getDevMsgList for the window from dayStart to dayStart + DAY, observes on the main thread, and hands the result to a PushMsgsLoadedAction. It does nothing with the subscription it gets back. Every call therefore leaves its request running, and the replies land in whatever order they come back. The last one to arrive wins, which is not necessarily the day now selected. I could compare the reply against the current dayStart inside the action. But the request has no day attached to the reply, and dropping the subscription is simpler: it stops the stale answer from being delivered at all.

So I keep the latest Subscription in a field. Before a new load I unsubscribe the previous one, if there is one, and then store the new subscription. Since delivery happens on the main thread, unsubscribing there means a cancelled reply won't reach PushMsgsLoadedAction. The first call has no previous subscription, so I need a null check. It probably also makes sense to unsubscribe when the view is torn down, and that part of the fragment still needs a look. A test should load two days in a row, answer the first one last, and check that only the second day's messages are shown.